Tapping "order to your table" can list the wrong stores in the table picker. If the user chose room ordering earlier, that choice carries over and the picker filters by it. The tap should always mean table ordering, so the picker shows table stores.

F1OrderTypeFragmentVM receives storeCache but does not keep it as a property. So onOrderToYourTableTapped only pushes a view state with hideKeyboard and findLocation and never records which method the user chose. The table picker, StorePickerFragmentForTable, decides between hasRoomOrdering and hasOrderToTable by reading storeCache.orderMethod. If an earlier screen left it at ROOM_ORDER, the table flow lists room stores instead of table stores. The fix is to make storeCache a private property and set orderMethod to OrderMethod.TABLE at the moment of the tap, before the location flow starts. I prefer this to passing the method through the location lookup, because the picker already trusts the cache. The custom-places branch is checked before the order method, so it is unaffected.

LocationFinderPresenter has the same entry point and needs the same assignment, which means injecting StoreCache there through AppComponent. A test should preset ROOM_ORDER, tap the table option, and still be able to pick the table store "Shoreditch".